Caught exceptions are reported through an in-house ErrorReporter wrapper, and its package differs from file to file (com.crash.reporting, com.errors.reporting, com.reporting.errors). We want every handled failure to go straight to Crashlytics as a logged, non-fatal exception, so all of them reach one crash dashboard.

In SystemUiColors there are three catch blocks that pass the exception to ErrorReporter.report. One is around pm.getResourcesForApplication("com.android.systemui"), where systemUiResources is set to null. The other two are around the color lookups. The import is com.crash.reporting.ErrorReporter, and other files import the same class name from other packages. That inconsistency is why I'd rather call Crashlytics directly than keep a wrapper and try to align its packages. Crashlytics.logException records a non-fatal report and returns, so behaviour after each catch stays the same: the null fallback and the falling through to the next lookup are unaffected.

The same one-line swap applies to every other caller, including the Throwable catches in AirplaneModeMonitor, WifiMonitor and ToggleController, since logException accepts a Throwable. I still need to check that the Crashlytics dependency and its initialization exist, so that the calls don't go nowhere. I also need to remove the old wrapper packages once nothing references them. A test should force NameNotFoundException and confirm that systemUiResources ends up null and that no exception escapes.